The property DAO's upsert paths all call the base DAO's insert method, but under a cryptic single-letter name, `O`. Readers can't tell that these paths persist a row. The base method should have a descriptive name, and every caller should use it, so the data-access code is readable and maintainable.

PropertyDao extends m_2<PropertyEntry>, and every upsert path here ends by calling O(entity). That covers the duration update, the coin-amount/price update, the stats method and updateVIPInfo. The stats method and updateVIPInfo also return O's result as a Long, presumably a row id. The intent is an insert or upsert, but nothing in the name says so. The fix is to rename the base method to insert and update these four call sites. I'm keeping the base class name m_2 as is, because renaming it would widen the change across every DAO that extends it.

The rename has to happen in the base class itself. Any other subclass or caller that still uses O needs updating too, and I still need to search the project for those. The conflict strategy and return type stay whatever the base declares, so behaviour should be unchanged. A test only needs to confirm that each write path still persists its entity and that the two Long-returning methods still return the inserted row id.